An app that is opened from a launch link, such as a video invitation or an appointment link, passes that link to the SDK at initialization. It cannot then get back what the link asks for. Callers such as the guest conference flow have to build the launch-parameter object themselves, and that object lives in an internal package. The SDK's public interface should expose the parsed launch parameters from the most recent initialize, and should never return null, so apps can act on the link without touching internal classes.

Today AWSDKImpl.initialize pulls the server URL and client key out of initParams and then starts the initialization call. It ignores any launch URI the caller put in the map. Nothing on the AWSDK interface exposes launch information, so the guest-conference test builds a SDKLaunchParamsImpl by hand from a parsed Uri. That only works because the test can reach the internal package. I want the SDK to own this. It reads INIT_LAUNCH_URI during initialize, wraps it in SDKLaunchParamsImpl, and a new getLaunchParams() on AWSDK returns it as the public SDKLaunchParams type.

I keep the result in a volatile field, the same way as the other state here such as baseLinks and initializing. Reads may come from other threads after initialize. The field starts as an instance built with null, so getLaunchParams can be marked @NonNull even before initialize runs or when no URI was passed. The params map holds plain Objects, so I check with instanceof Uri rather than casting. A missing value or one of the wrong type becomes null instead of a ClassCastException. I build the new params object on every initialize, so a later call with no launch URI clears the earlier one. I set it before the network call, so it is ready whether or not initialization then succeeds.

The interface needs the new method, and CallbacksTest should drop its internal import. It should run initializeSdk with a videoInviteId launch URI and pass sdk.getLaunchParams() into startGuestConference. That pins down that the invite id travels from the launch URI through initialize into the guest conference. It would also be worth checking that the default before initialize is non-null and empty.